When the NSD manager is unavailable (null), Plex device discovery can get stuck. The "resolving" busy flag is set but never cleared, so every later service found is queued forever and never resolved. Discovery should recover once a resolve can't actually start.

In the found-service path, `resolving.compareAndSet(false, true)` claims the resolver. Then it calls `nsdManager.resolveService` only when `nsdManager` is non-null. If the manager is null, nothing runs and no listener callback will ever reset the flag, so `resolving` stays true. From then on every service lands in `pendingServices` with nothing to drain it. `resolveNext` has the same gap. It polls the queue and only resolves when `nsdManager` is non-null, so the flag can be left set there too. The comment says an empty queue clears the flag, but a null manager does not.

My fix is to clear `resolving` whenever the manager is null in both places. In `resolveNext` I check before polling, so pending services stay queued rather than being dropped. Clearing the flag here is simpler than adding null checks in each callback. A test should null out the manager, report a service, and assert the flag is false and later discoveries are not blocked.